When a recording is cancelled because the user leaves the screen, the app still answers the take once the file saves: it either plays a random cat clip or shows a toast. A cancelled take should get no response at all. This also has to hold for recordings started after a cancel.

The fragment already has an isCancelStop field. The onFileSaveSuccess callback ignores it. That callback resets the record icon and then decides what to do with the take: a take that lasted at least 500 and peaked at volume 20 or more plays a random cat clip, and anything shorter or quieter gets a toast. So a take stopped because the user left the screen still ends in a sound or a toast. Also, startRecord never clears the flag, so one cancel could leak into every later take.

I will reset isCancelStop to false at the start of startRecord. In onFileSaveSuccess I will return early when the flag is set, but only after the icon reset, so the button still goes back to its idle look. The leave-screen path probably needs to set the flag before stopping the recorder. That still needs a look, because the save callback may fire right after the stop.

A test should check three things. A cancelled take produces no playback and no toast. The icon still resets. The next normal take responds as before.